The ButterKnife view-binding classes look up views through `R.ViewIds` (sometimes imported as a bare `ViewIds`). They need to use the ordinary `R.id` view-id constants instead, like the rest of an Android project. QuotationActivity's binding is one of them: it binds the top bar, the stuff-name text, the item list, the add-item row with its click handler, and the unit-price row. Every binding should find the same views and keep the same click behaviour.

In QuotationActivity_ViewBinding's constructor, each lookup passes an id from `R.ViewIds` to the ButterKnife `Utils` helpers. `findRequiredViewAsType` binds topBar, tv_stuff_name, recyItem and llUnitPrice. `findRequiredView` plus `castView` binds llAddItem. The resolved add-item view is stored in `llAddItemClickView` and gets the click listener that calls `target.onViewClicked(v)`. The ids should come from the standard `R.id` class, and the view-id references need to change to match.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each resource name exactly as it is: topBar, tv_stuff_name, recy_item, ll_add_item, ll_unit_price. The error-message strings, the cast classes, the stored click view and the listener stay untouched. The same view id is passed to both `findRequiredView` and `castView` for ll_add_item, so both must change together or the error text and the lookup would disagree.

This file qualifies through `R`, so its imports probably need no edit. Sibling bindings such as LookMoreSampleActivity import `R.ViewIds` directly, and there the import has to become `com.selletec.xhhelper.R` as well. I still need to search the project for any leftover `ViewIds` use, and to check that every name exists under `R.id` in the layouts. A test should inflate each activity and check that binding succeeds, that the fields are non-null and of the right class, and that tapping ll_add_item still calls onViewClicked once per debounced tap.